The island UI code is hard to follow because its names don't match what things are or do. The pinned-app entries of the empty island are called "Action", which is easy to confuse with notification actions. The expanded pager's callbacks are named after gestures (onTap, onDrag, onSize) rather than what they report. The per-category page composables and their parameters carry unrelated names. The navigation pages should read the distance field, as their description says. I want names that say what each piece means, so the code can be maintained without guessing, and behaviour should otherwise stay the same.

Right now the pinned apps of the empty island are modelled by a data class called Action, holding a package name, label and icon. loadPinnedApps returns those, and PageEmptyContent takes them as actions with an onEmptyAction callback and an unused-looking textState. The same file also deals with notification actions (musicInfo.actions, findAction), so Action reads as one of those. ExpandedIslandContent exposes onTap, onDrag and onSize. From the code, onTap fires when the pager settles on a page, onDrag fires when a page is swiped up far enough to dismiss, and onSize fires after a page control runs through performContentAction. None of those names says what the callback reports, and its KDoc has to explain each one.

The page composables are worse. Navigation lives in ListPageContent, battery in DetailPageContent, hotspot in SettingsPageContent, live activity in AboutPageContent, transfers in TogglePageContent and incoming calls in ButtonPageContent. Their parameters are progress, zoomIn, textstatus, onCommit and onActionClick. In NotificationExpanded they are initialProgress, onDownloadClick, onAlbumArtzoomIn and initialColor. The "progress" value is really the bottom inset handed to PageColumn. "zoomIn" is the header click. The button callbacks either open the item, open the hotspot settings or answer the call. I'll rename them after their category: NavigationExpanded, BatteryExpanded, HotspotExpanded, LiveActivityExpanded, TransferExpanded and IncomingCallExpanded. The parameters become bottomInset, onHeaderClick, onOpen, onAnswer, onOpenSettings and settings. The pinned-app type becomes PinnedApp, with pinnedApps and onAppClick. The pager callbacks become onPageSelected, onDismissPage and onPageAction.

I'm renaming rather than restructuring, for example folding the page composables into one dispatcher, because the layouts themselves are fine. Only the vocabulary is misleading. The pager content class already dispatches by contentType ordinal. Keeping that dispatch and only aligning names keeps the risk low.

The navigation pages read nav?.eta for the big headline, but the KDoc promises the manoeuvre, the instruction and the distance. Both the collapsed ShortText and the expanded headline should read nav?.distance, falling back to the title as before. MusicInfo's id is used as a package name for getLaunchIntentForPackage and in the header fallback, so it should read as packageName. The elapsed-time text should call the time-formatting extension by a name that says what it does. Whether those last ones are plain renames in the model and utility code, or a switch to different fields, still needs a check there before I touch the call sites.

Since these are public composables and a class with named constructor parameters, the ripple is wide. ExpandedPagerContent's properties and its named-argument calls to every page composable must change together. IslandOverlayView passes the pager callbacks through and should adopt the same names. Its own gesture callbacks (onLeft, onRight, onCenter) also need meaningful names: a tap on the island, a swipe right and a swipe left. The music playback helpers compare against music.id and must move to packageName. Any service or window code that constructs these views will need its call sites updated. The compiler will catch the named arguments, but not lambdas whose meaning silently swaps if I mislabel one.

For testing, compilation is the main guard. Behaviour worth pinning includes the following. loadPinnedApps still caps at eight launchable packages, and the grid still chunks them four per row. performContentAction still falls back to launching the item's package when the content intent fails. The settled page still reports its index through onPageSelected, and an upward dismiss reports through onDismissPage. A control press reports through onPageAction with the item's index. A navigation item shows its distance in both collapsed and expanded forms and falls back to the title when navigation data is missing.